The reminder list's view holder assigns each row view (menu layout, item, event name, reminder time, remark, repeat type, delete and edit icons, and so on) straight from an id lookup into a non-null property. When the lookup is treated as possibly null, these assignments no longer fit the declared types. The holder should assert every lookup, so a missing id fails at construction instead of later.

The holder in HealthReminderAdapter declares fields such as itemMenuLayout, eventName and ivBianJi as non-null, and fills them in its init block from itemView.findViewById. That only works while the lookup's result is taken as non-null. Once the return type is read as nullable, which is probably what is happening across the project, those assignments stop type-checking. The same pattern is being fixed in other holders, custom views and activities. I will add a non-null assertion to each lookup here. The declared types stay as they are, and the rest of the adapter keeps using the views without safe calls.

I considered making the fields nullable, but every later use would then need ?. or extra checks, and a genuinely missing view would be hidden as a silent no-op. requireViewById would give a clearer message, but it depends on the minimum API level, which I still need to check. Moving to view binding would be a much larger change. The assertion keeps the existing behaviour: it fails fast, at construction, if the row layout lacks one of these ids. A test should inflate the row layout and confirm each field is the view with the matching id, and that building the holder on a view without those ids throws immediately.